The customer_io plugin's in-app event listener currently lives inside MultiTypeHolder, a catch-all class that takes on many unrelated listener roles. Each of these roles casts a shared delegate to its own type, so a holder built for one use throws ClassCastException when it is called in another role. In-app events (messageShown, messageDismissed, messageActionTaken, errorWithMessage) should keep reaching Dart by name, with messageId, deliveryId and, for actions, actionValue and actionName. They should be handled by a dedicated listener with a properly typed callback, so this behaviour can be reasoned about and tested on its own.

Today MultiTypeHolder implements InAppEventListener alongside about ten other interfaces. Each of its four in-app methods calls getClass() on its arguments, which throws NullPointerException on a null before any event is sent. Each then casts this.delegate to EventCallback and invokes it with the event name and a map built through CountryCodeNormalizer.mapOf from Pair2 entries. The class comment already admits the problem: the delegate's type depends on the constructor, and calling the wrong role throws ClassCastException. For the in-app role, that means a holder constructed for anything else fails at runtime rather than at compile time.

I want a small standalone class, InAppEventRelay, that implements InAppEventListener and holds a Function2<String, Map<String, Object>, Unit> delegate directly. That removes the cast entirely. I'll use kotlin's Pair and MapsKt.mapOf instead of the unclear Pair2 and CountryCodeNormalizer helpers, since the plugin's call to Dart just needs a plain map. An alternative is to keep the methods on MultiTypeHolder and add a kind check. That would preserve the merged design the class comment warns about, so splitting is cleaner.

The observable behaviour must stay exactly the same. The event names stay the same. Each event still carries messageId and deliveryId. messageActionTaken still passes the action value under actionValue and the name under actionName, keeping the argument order of value first, then name. The null checks also keep the same behaviour: a null message, value or name throws before the callback runs, so Dart never gets a half-filled event.

Once the methods are gone, MultiTypeHolder drops the InAppEventListener interface and both io.customer imports. Wherever the plugin registers its in-app listener, it probably constructs a MultiTypeHolder today. That site still needs a look, so it can construct the relay with the Dart-invoking function instead. The test harness's InAppStart has its own printing Events listener. I'm replacing it with null there, so events are observed through the plugin path instead of a harness-private listener.

For tests, the plugin test should show that in-app events reach Dart. Concretely: after an in-app message is shown, dismissed or acted on, the plugin's channel receives a call with the matching method name and the ids in its arguments. Replies may now arrive later on the main thread, so the test's call helper should idle the main looper until a reply comes, within a deadline. A separate anonymous-SDK setup, without identify, is also useful for the profile-dependent cases alongside the identified one.